The sample screens test opens each screen by taking the intent the launching activity started, resolving its class by name and building it by hand. The account tests need the same "open the screen that was just started, as Android would" step. That step should live in one shared place so every screen test opens activities the same way, rather than each test repeating its own copy of the lookup.

Right now eachSampleScreenShowsTheFirstQuestionAndSwipesToTheNext launches Test2Activity, Test3Activity and Test4Activity from a plain Activity. It then loops three times. Each pass pulls the next started intent with shadowOf(main).getNextStartedActivity(), turns its component class name into a class through a package-private classOf helper, and builds and sets up the activity with Robolectric. The new account tests need this same step after clicking register or find-password on the login screen. So I am moving it into a shared helper, Flow.next(from), which returns the activity the given one started last. I am not keeping classOf here and copying it elsewhere. Flow.next is generic over the activity type, so callers can assign the result straight to RegisterActivity or FindpwdActivity without a cast.

In this test the loop uses Flow.next(main) in place of the intent lookup and the manual build. The Intent and shadowOf imports and classOf go away, and the test method now declares throws Exception because next does. TestFactory.index is still reset before each screen. The assertions stay the same: each screen shows the first question of TestFactory.questionList, and after a left swipe it shows the second. The order of the three launches still matters, since each call to next takes the next started intent off main. The test should keep pinning down that all three screens open in that order and respond to the swipe.